TrialViewModel still depends on the old `one.*` types for the API manager, billing manager and billing session, the tracking data aggregator, the Kibana client, throwable utilities, the work manager, and the experiments and telemetry repositories. It also types the user manager against the concrete `UserManager`. The rest of the app is moving to the interface-based `de.quavera.dravelio` and `dravelio.cgapi2` contracts. Until this view model moves with it, it cannot be wired up with the same dependencies as its sibling view models, and the old package layout cannot be retired. Its trial and billing behaviour should stay exactly as it is.

Today TrialViewModel declares its collaborators as `lateinit` properties. Several of them come from the legacy `one.*` packages: `ApiManager`, `BillingManager`, `BillingSession`, `DataAggregator`, `KibanaClient`, `ThrowableUtils`, `CgWorkManager`, `ExperimentsSettingsRepository` and `TelemetryRepository`. The user manager is the concrete `UserManager`. The billing session sits in an `AtomicReference<BillingSession>`. The sibling view models (RecoverAccount, CountDown, Welcome) are switching to the interface types at the same time: `IApi2Manager`, `IUserManager2`, `IBilling2Manager` and `IBillingSession`. If this class keeps the old types, whatever assigns these properties ends up holding two incompatible families of objects.

My plan is to repoint the imports and retype the fields. No adapters, no type aliases and no leaving a mix of old and new. Half of the replacements carry the same simple name in a new package: `KibanaClient`, `ThrowableUtils`, `CgWorkManager` and the two repositories. For those, only the import line changes. The real type swaps are these:
- `apiManager` becomes `IApi2Manager`.
- `userManager` becomes `IUserManager2`.
- `billingManager` becomes `IBilling2Manager`.
- `dataAggregator` becomes `TrackingDataAggregator`.
- The session reference becomes `AtomicReference<IBillingSession>`.

Depending on interfaces rather than concretes also keeps the view model easy to feed with fakes.

The risk is in the method bodies further down. Every call on these fields has to exist with a compatible signature on the new interfaces. That covers session setup, SKU detail fetching, the aggregator calls and the `ThrowableUtils` helpers. I still need to check each one against the new types. Other imports stay on `one.*` for now: `AppDatabase`, `PurchaseHelper`, `AppFunnelExperiments` and `AppInternals`. I need to confirm they don't expose any of the old types in their signatures. Whoever assigns these `lateinit` fields, probably a fragment or a DI module, must now hand over the new implementations.

For tests, I want a unit test that builds TrialViewModel with fakes of `IApi2Manager`, `IUserManager2`, `IBilling2Manager` and `IBillingSession`. It should pin down that `setupBillingState` and `fetchSkuDetailsState` start at -1. It should also check that they advance the same way as before through billing setup and SKU fetch, including the error path that goes through `ThrowableUtils`.